On the create-challenge screen, the create button can become enabled again while a challenge is still being created. This happens if the form state emits a Valid update during the request. A user could then tap it a second time and submit a duplicate challenge. The button should stay disabled for the whole time creation is in progress. It should become tappable again only after creation fails or the form is valid with no request running.

Two collectors both write `binding.createChallengeButton.isEnabled`. `handleChallengeCreationUiState` sets it true only for `ChallengeCreationUiState.Error`, and it blanks the button text while `Creating`. `handleCreateChallengeUiState` sets it true whenever the form state is `CreateChallengeUiState.Valid`. Whichever flow emits last wins, so a Valid form emission that arrives while a creation is underway turns the button back on in the middle of the request. That opens the way to a double submit.

I'll have the activity remember whether the latest creation state is `Creating`. The form collector will then enable the button only when the form is Valid and no creation is running. Another option is to combine the two flows in the view model into a single enabled flag. That would be cleaner, but it touches more code than this bug needs, and the form collector already decides enablement locally. The flag is written on every creation-state emission, so it clears on Error or any other state. The comment in the creation handler also needs updating, because "latest emission decides" is no longer the whole story. A test should show that a Valid form emission during Creating leaves the button disabled. It should also show that after Error, a later Valid emission enables it again.